The "Card appearance" setting does not do what its choices promise. Only one value changes the cards at all: it switches them to four colours. The other choices, such as the Large faces, the four-colour Large face and the light-on-dark face, draw the same plain red-and-black card. Players who pick a bigger or darker face see nothing happen. Every choice should draw its own face, and a change made in settings should reach the cards at the table. Separately, when the bid goes round a second time, each suit choice, "alone" and "pass" must be fully visible on the table.

Today CardBitmapFactory keeps one boolean, fourColours. readAppearance sets it only when the "cardAppearence" preference equals "1", and drawFace picks between TWO_COLOURS and FOUR_COLOURS from that boolean. Every other value falls through to the plain face. Faces are cached in the faces array, which readAppearance drops only when that boolean flips. So moving between two non-"1" values never even rebuilds the pictures. The cause is that one boolean can't carry a setting with more than two meanings.

I'll keep the preference string itself as appearance and clear faces whenever the string changes. drawFace then works out three things from it. Four colours come with "2" and "5". Large marks come with "4" to "7". A dark card with light marks comes with "7". "0" and "1" keep the plain face. That means "1" stops being four colours, so the mapping has to match what the settings list actually offers. I still need to check GameSettings for that. I could add more booleans beside fourColours, but then readAppearance would have to compare each one to decide when to drop the cache. Comparing the whole string is simpler and can't miss a case. The inverse face needs its own light palette, because black marks on a dark card would vanish. Large marks mean a bigger text size for both the corner rank and suit and the centre symbol.

In the test, settingsShapeTheNextGameAndReachTheTable should show that the setting really reaches the pictures. It can take a card bitmap, commit "cardAppearence" as "5", ask for the same card again, and assert the two are not sameAs. Pixel comparison probably only means something when Robolectric really draws, so that test needs GraphicsMode NATIVE. The test also relies on a committed preference getting through to readAppearance without the activity restarting. The earlier assertion on table.upRight suggests a preference listener already does this for other keys, but I need to confirm it calls readAppearance. It should also keep the earlier bitmap reference, not the cached instance, so a cleared cache is what the test sees.

For the second bidding round, the restore helper always saves the board at its first bidding state. I'll have startAtBid take the model state and set m.state before serializing. The existing test then passes 0, and a new test passes 1.

The new round-two test should check diamondsButton, clubsButton, heartsButton, alone and pass2Button. Each must be shown, have a positive width, and sit on screen between 0 and the table's width. That pins down the complaint directly: every choice is there and none is cut off at either edge. A plain visibility check would pass even for a button pushed past the right side, which is why the on-screen position matters.